The device settings tests open screens that are never shut down. After each test the link service is stopped and the bound service destroyed, but every activity the test started stays created and resumed. Those screens may still hold listeners, receivers or pending work tied to the Bluetooth link, and that state can leak into teardown or into later tests in the same run. Every screen a test opens, including the clock setting screen built from a started intent, should be paused, stopped and destroyed before the link is torn down.

Right now `open` is a static helper that calls `Robolectric.buildActivity(screen).setup().get()` and throws the controller away. The clock test builds `ClockSettingActivity` itself from the started intent in the same way. No controller is kept, so `unlink` has nothing to destroy. It only calls `stopLinkService`, waits for `connectionState == 19` and destroys the service. Any activity that registers for link events or posts to the main looper is probably still alive at that point.

I'll keep a per-test list of `ActivityController<?>` and make `open` an instance method that records the controller before calling `setup()`. I'll add an overload that takes a ready-made controller, so the clock test can pass `buildActivity(ClockSettingActivity.class, edit)` and still have it tracked. I could call `destroy` in each test by hand, but that is easy to forget and gets skipped when an assertion fails. Tracking centrally in the helper covers every screen. In `unlink` I run `pause().stop().destroy()` on each one, and I do it first, before stopping the link service. That way the screens shut down while the link is still up, and their teardown code finds the state it expects.

Since JUnit makes a fresh instance per test method, the list starts empty for each test and needs no clearing. Order within the list is probably unimportant here. If a test ever destroys a screen itself, the double destroy would become an issue, but nothing does that today. A sibling test class now gets its own sandbox through `instrumentedPackages` for unrelated server reasons. This class needs no config change. The existing tests should keep passing with teardown no longer leaving live activities behind.